The list of text-file extensions that drives line-ending conversion is hard to write across several lines. Only spaces, tabs, commas and semicolons split it, so a newline-separated list is misread. The filter also carries extra stream overrides and prefix handling beyond what it needs. I want the list split on any white space (line breaks included) or commas, with an optional leading "." dropped, and the filter kept small.

Today toExtensions splits on space, tab, comma and semicolon. It lower-cases each token, strips a leading "*" and then a leading ".", and skips anything left empty. Because line feeds, carriage returns and form feeds are not delimiters, an extension list spread over several lines produces tokens with line breaks inside them, and those never match a filename. I am changing the delimiter set to full white space plus comma and dropping the semicolon, so the accepted syntax matches what the setTextExtensions javadoc will say. A token keeps only the leading-"." strip. This brings some edge cases. "*.txt" is no longer normalised and will not match. A semicolon-joined list becomes one token. A bare "." now adds an empty entry. Callers that pass "*." or ";" forms probably need a look.

I am also removing the available() and markSupported() overrides and letting FilterInputStream's defaults apply. available() will then report only the wrapped stream's count and ignore a pending separator or read-ahead byte. markSupported() will defer to the wrapped stream. I still need to check that nothing calls mark or reset on this filter, since its separatorIndex and readAhead state would not rewind. Tests should cover newline- and comma-separated lists, a leading dot, and the case-insensitive matching in isTextFilename.